The event that tells the main screen whether any contest is in progress has an opaque name, and a sibling event is named almost the same. Readers cannot tell which is which. The events should have names that say what they mean, with no change in behaviour.

Today this load callback checks `contest_ing_num`. It posts a `TextBaseEventE` with id 1 when that number is above zero and 0 otherwise, through `HeadLineApp.initComponents().getEventBus()`. `MainActivityNew.onEvent` receives that type and toggles `eventIcon` and `eventNoticeIcon`. The class only extends `BaseEvent`, so its name is the sole thing that carries its meaning. `TextBaseEventE` and `TextBaseEventH` say nothing about that meaning. Renaming the classes is the right fix. Adding a comment at each post site would leave the names misleading.

The bus probably dispatches by class. So every poster and the subscriber in `MainActivityNew` have to switch to the new type together. If one is missed, the tab icon stops updating without any error. The upcoming, contest-list, event-list and sticky-header callbacks post the same flag and need the same edit. Both event classes get new names. I still need to check every site that used the old `TextBaseEventH`. None of them should now post the in-progress type by accident and reach `MainActivityNew.onEvent`. A test should confirm two things. A response with `contest_ing_num` above zero must post the in-progress event with id 1, and zero must post id 0. The main activity must still receive that event and hide `eventIcon` on id 1.